The recipe list reached from the Menu's Recipes hub can be filtered, but it cannot be searched, so a user who remembers part of a recipe's title or description has to scroll for it. The list needs a search field. It should match on title or description without regard to case, once at least three letters are typed. When nothing matches it should show a clear "no recipes" message. Closing the search should clear the query and bring back the full list. The recipes test suite should cover this behaviour.

The recipes test class checks the hub, today's recipe, the list with its filters, details, rating and favourites. Nothing in it checks searching, so I am adding a scenario, searchingNarrowsTheListAndClosingRestoresIt, and updating the class comment to mention search. Only two recipes are involved, "Lentil soup" and "Overnight oats", so I take today's recipe title as the expected hit and the other title as the one that must disappear.

The steps are: log in through menu to itemRecipes and wait for txtRecipeTitle to show. Switch to the second tab and wait until Ui.scrollTo can find the name in recyclerView. Then type the title in upper case into etSearch. That one step checks matching on the whole title and case-insensitivity at once. I type rather than tap a row because the query field is what drives filtering, and I call requestFocus first in case the screen only reacts to a focused field.

Next I enter "zzz", three letters, which is the minimum length. The hit must vanish and search_all_recipes_empty must appear. Last, btnCloseSearch has to bring back the full list and leave the field empty. I use Ui.scrollTo instead of Go.byText when checking the list is restored, since the row may be off-screen. That means importing Ui from the wall package. The test probably also needs the etSearch and btnCloseSearch views and the empty-state string to exist in the recipes layout and resources. I will confirm those and the matching logic before running it. Description matching is described but not exercised here.